In the privacy settings pager adapter, the page-index parameter of `getItem` and `getPageTitle` is named `i`, and the doc comment on the title method refers to it that way. The name says nothing about its meaning. It should read as a position, like the framework's own signatures, so the adapter is easier to follow. Behaviour must not change.

`getItem` returns the fragment at the given index from `this.fragment.fragments`. `getPageTitle` switches on the index modulo 2: even pages get the Scan title and odd pages the Trusted apps title. The Javadoc notes that the default branch cannot be reached for a non-negative index. The only problem is the parameter name `i`. It is unclear, and it does not match the `position` naming that the `FragmentStatePagerAdapter` overrides usually use. I'm renaming it to `position` in both methods and updating the Javadoc to match. The logic stays exactly as it is.

A negative odd position would still fall through to the default branch, and that behaviour is unchanged. A rename inside the method bodies can't break callers, because Java parameter names are not part of the signature. No new test is needed beyond confirming that the build passes. If one already exists, it should keep asserting that even positions give Scan and odd positions give Trusted apps. Other files in the same cleanup probably get similar renames, and I'll check them separately.